When a user denies a permission at launch and selects "don't ask again", the launcher keeps re-requesting that permission. Every answer triggers a new request right away, so the app gets stuck in a loop. A permission that has been denied permanently should no longer be requested.

In onRequestPermissionsResult, only requestCode 1 is handled. A granted entry posts message 4 through the handler once nothing is denied, and a hasMessages check keeps that message from being queued twice. A denied entry is requested again by itself, also with code 1, and that happens on any denial as long as the SDK is at least M. When the denial is permanent, the system answers the new request immediately with another denial. That answer comes back through the same callback, which requests again, so the activity spins. I add a shouldShowRequestPermissionRationale(permission) check to the re-request condition. It returns false once the user has picked "don't ask again", which is exactly the case to skip.

I also want to check what the launcher does when the permission is left denied. It should probably not hang silently. A test should confirm two things: a permanently denied permission triggers no further requestPermissions call, and an ordinary denial is still asked again.